The hot-word request in the search screen goes through the okhttp wrapper via unclear single-letter classes and methods (b_2, d_2, a, c). Nobody can tell what the call chain does, or how its callbacks match errors and responses. The call should use the library's readable public API, matching the other screens being cleaned up the same way. Behaviour must not change.

Right now loadHotwords chains b_2.c().a(url).a(headers).a().a(new d_2(){...}). Inside it, two overloads both named a mean the error handler and the response handler differ only by signature. The one taking (Request, Exception) passes the error to CommonRedirectUtils.handleUnauthorized. The one taking a String parses SearchHotwordReq and checks getRet() == 0. That is hard to read and easy to mix up. The same library exposes OkHttpUtils with get, url, headers, build and execute, and a StringCallback with onError and onResponse. Other activities are moving to those names too, with the same shape of chain.

I'll swap the two imports and rename each step one-for-one, keeping the URL, the headers from CommonUtils.getHeaders() and both callback bodies unchanged. c() maps to get(), the first a() to url, the second to headers, the bare a() to build, and the last to execute. The risk is getting that mapping wrong, so I'll check it against the sibling files. Any test should confirm that hot words still load on ret == 0 and that a failure still reaches handleUnauthorized.